After a user logs in, the notify server does not learn this install's Firebase token. It only learns it when Firebase refreshes the token, so a fresh login can go without push notifications. The server should be told the current token as soon as someone logs in, and still be told again whenever the token is refreshed.

Right now the token probably reaches the notify server only through MyFirebaseIDService.onTokenRefresh. The existing test, newTokenIsKeptForTheUser, logs in and then calls onTokenRefresh before checking the stored tokens, so it never shows whether a plain login registers the token. My plan is to have MainActivity, on a first creation only (savedInstanceState null), run FireBaseIDTask with FirebaseInstanceId's current token. The refresh path stays as it is. Doing it at login time covers users who log in after the token already exists, which a refresh alone never does.

The test should check both paths under the "unit-a.example:202" key. First it logs in and waits until that key holds the token. Then it removes the entry inside synchronized (b), calls onTokenRefresh, and waits for the entry to come back. Clearing the entry in between keeps the second wait from passing just because the first write is still there. I'll rename the test to match what it now checks.